The shared pieces that the clock-in/out entry screen depends on have been renamed: the signature pad's "something was drawn" flag, the attachment widget's methods for showing a photo and for taking back a crop result, and the config field that holds the current approver's id. This screen still uses the old names, so the project no longer builds. The screen needs to work against the renamed members again, with its behaviour kept exactly as it is: signature checks, photo display, crop handling and the approver sent on approve and reject.

Today this activity reads `LinePathView.isSigned` in three places. It does so in the submit signature dialog, which checks against the local `signatureStatus`. It does so in the approve dialog, which checks against `AppConfig.signatureMode`. And it does so when building the upload, where the signature file is attached only if `signatureStatus` is not "0" and something was drawn. It calls `accessory.initPhoto` when opening a new entry and when loading an existing one, and `accessory.handleCropResult(data)` for request code 160. The reject and approve requests put `AppConfig.approverId` into the "approver" parameter. Every one of these names has moved in the shared code, so the class no longer compiles.

The fix is a mechanical follow of the renames. `isSigned` becomes `hasSignature`, `initPhoto` becomes `showAccessory`, `handleCropResult` becomes `restoreFromIntent`, and `approverId` becomes `approver`. The other activities that use the same signature pad are moving to `hasSignature` in the same sweep, which confirms the new name. I considered adding deprecated aliases under the old names in the shared classes so this screen could stay untouched. I rejected that because it leaves two names for one static flag, and the other screens are already switching. A single name is easier to reason about.

I am keeping the conditions themselves as they are. The submit dialog still compares the local `signatureStatus` with "2", and the approve dialog still compares `AppConfig.signatureMode` with "2". The mismatch looks odd, but it is existing behaviour and not part of this rename. `AppConfig.signatureMode` is also what the other screens are settling on, so this file already matches them there. The argument lists stay the same: `photoName` with empty path and status on a fresh entry; `photoName`, `photoPath` and "0" when loading; the editable flag true only for model status "0" or "4". The renamed methods need to accept the same four arguments in the same order, and I should confirm that before relying on it.

The edge cases are in the renamed members' meaning, not in this file. `hasSignature` is a static flag like the old one. It must still be reset when the signature dialog opens, or a stale true from an earlier dialog would let a required signature be skipped. That reset lives in the pad or the dialog and probably still needs a look. For request code 160, `data` can be null if the user backs out of cropping. I need to check that `restoreFromIntent` tolerates that as the old method presumably did. For `AppConfig.approver` I need to confirm it carries the approver id and not a display name. The server's reject and approve endpoints expect whatever `approverId` held.

Other callers of these shared members across the project probably need the same update. Several entry activities are changing alongside this one, and a project-wide build will reveal any that are left.

A test should check four things. First, with signature status "2" and nothing drawn, both the submit and approve dialogs show the "to be autographed" toast and do not proceed. Second, with a drawn signature they continue to `requestLocation()` or the approve call. Third, the signature file goes into the upload only when the status is not "0" and a signature exists. Fourth, the reject and approve requests carry the approver id in "approver". It is also worth checking that a loaded entry with status "0" or "4" shows an editable attachment while other statuses show it read-only, and that returning from the cropper with and without data does not crash.